In the default top bar of the time picker (used when no custom layout listener is set), the local variable names do not match the views they hold. The title TextView (R.id.tvTitle) is called btnSubmit, while the actual submit Button (R.id.btnSubmit) is called btnSubmit2, and the top bar is called rv_top_bar. Anyone styling the title or confirm button can easily edit the wrong view. The names should say what each view is. Behaviour must not change: the same text, colours, sizes, tags and click handling apply to the same views.

When mPickerOptions.customListener is null, the constructor inflates R.layout.pickerview_time into contentContainer. It then looks up four views: the title TextView, the top-bar RelativeLayout, and the submit and cancel Buttons. The submit and cancel buttons get the tags "submit" and "cancel", which onClick dispatches on, and this view is their click listener. Each view then gets its configured text, text colour and text size, and the top bar gets bgColorTitle. The trouble is naming. The TextView found by R.id.tvTitle is stored in a variable called btnSubmit, so lines like btnSubmit.setTextSize(mPickerOptions.textSizeTitle) look like they size the confirm button when they size the title. The real button is btnSubmit2.

I plan to rename the three misleading locals: titleView for the title, topBar for the RelativeLayout, and submitButton for the confirm Button. btnCancel is already accurate, so it stays. I am not changing the view IDs or the layout XML. R.id.btnSubmit and R.id.tvTitle are probably referenced from the layout and perhaps elsewhere, so renaming them would widen the change for no gain. Extracting a helper method would also be more than this needs. The goal is that each statement reads truthfully, nothing more.

The main risk is swapping a receiver while renaming. Every former btnSubmit call must go to titleView, and every btnSubmit2 call must go to submitButton. That covers setTag, setOnClickListener, setText, setTextColor and setTextSize. If any one of these lands on the wrong view, the title could end up with a click tag or the button with the title's size. The TextUtils.isEmpty fallbacks stay as they are: the pickerview_submit and pickerview_cancel resources for the buttons, and an empty string for the title. These locals live only inside this branch, so nothing outside the method needs updating. The else branch for custom layouts is untouched.

Since behaviour should be identical, a test should build the picker without a custom listener and check a few things. The tvTitle view should carry the title text, textColorTitle and textSizeTitle. The btnSubmit view should carry the confirm text, textColorConfirm, textSizeSubmitCancel and the "submit" tag. Clicking it should still go through the submit path.